Two beneficiary flows lack test coverage. On the inside-the-bank beneficiary screen, a scanned QR code can carry an IBAN where an inside-the-bank account is expected. The user should then see the QR read error, not a half-filled form or a crash. On the other side, editing an existing international beneficiary should show its saved SWIFT code in the form. Both behaviours need tests in the transfers test suite so that future changes to scanning or editing cannot quietly break them.

The transfers tests already cover adding and editing local beneficiaries. They use helpers such as beneficiaries(n), nextScreen, rowMenu and dialogText. What they lack is the path where a QR scan on NewBeneficiaryInsideTheBank returns a payload the screen should reject, and a check that NewBeneficiaryInternational fills in its fields when opened for editing. I want one test for each, and no production code changes.

For the scan test, I open the add screen from the first beneficiaries tab. Pressing qrScanBtn probably checks for the camera permission first, so I grant Manifest.permission.CAMERA on the Robolectric application before the click, through RuntimeEnvironment. Then I take the next activity started for result and feed it back with RESULT_OK. The "result" extra uses the "QR:GCB2026" shape with fields split by five underscores, and its last field is an IBAN-looking value, JO71BANK…. The result handler may post its dialog, so I idle the main looper. Then I assert that the dialog text contains readQRCodeError. I use a contains check, not exact equality, because the dialog may wrap the message with other text. I still need to confirm that the screen really rejects an IBAN in this payload and does not accept it as an account number. If it does not, the test fails and shows the gap.

For the edit test, I open the row menu on the international beneficiaries tab, index 2, first row, action 1, which is probably edit. I land on NewBeneficiaryInternational and assert that swiftInput holds "NWBKGB2L". That value has to match the SWIFT code in the fake data behind the international beneficiaries list, so I need to check the fixture. The test needs new imports for Manifest and RuntimeEnvironment.